The doorbell service tests cover only part of what the app does with a Brivaro eye/lock. The login test calls a helper directly instead of starting the household home screen the way the app does. Several flows have no coverage at all. Nothing checks the alarm notification's text or where tapping it leads. Nothing checks that a pushed shadow-settings update is stored. Nothing checks that E1 Pro lock details and alarm/unlock counts are fetched and saved, or that a stale alarm count is removed once the lock has no alarms left. These tests are wanted so that regressions in these flows get caught.

Today the device-table test logs in through `BrivaroTestSupport.loginAndLoadDevices(owner)` and then reads the buddy row for `PHONE`. That proves the loading code works. It does not prove that the real entry point, `HomeMainActivity`, triggers the load. I want the test to run under `HomeApp`, with the user signed in through `HomeFlow.signedIn()` and the eye bound in `CallCloud` to `HomeFlow.PHONE` with role 1011 and name "门口猫眼". It should then start the home activity, wait until `BuddyInfoService` has the row, and keep the existing assertions on role, status and uid. Once the wait has passed, the `assertNotNull` adds nothing, so I drop it.

The push test already sends `lock_msg` and `low_battery`. I can add a `transparent` push with action `update_shadow_settings` carrying `alarm_enable` "1" in the same stream. Then the test waits for `DeviceAlarmSettingsService` to hold a row for `EYE` and checks that `getAlarm_enable()` is 1. This covers the push path to the settings table alongside the HTTP path that the settings test already covers.

The logout test currently sends only a low-battery push and waits for a single notification. I want it to send an `alarm` push too and wait for two notifications. It should then check both texts: "门铃报警：有人在门口逗留" under id 1002 and "设备电量低，请及时充电" under id 1003. It should also check that the alarm notification's content intent carries the `bid` extra set to `EYE`, so that tapping it opens the right device. After that the existing logout step runs. The ids and texts must match what `DoorBellService` posts. I should confirm them against the service rather than assume they are correct.

The settings-fetch test I extend. Through `BrivaroRoutes` I seed `lock_battery_level` "12" in the device state, one ALARM lock message and two unlock messages (FINGER and PWD). Then I call `GetShadowSettingsRequest`, `GetE1ProDetailsRequest.getE1ProDevDetails()` and `GetE1ProAlarmMsgCountRequest.getE1ProAlarmMsgCount()`, the last with info type "8" and the preference's uid, IP and token. The test waits for all four rows: the settings row, the details row, and the count rows for info type 0 and 1. It then asserts a battery of 12 and a lock_state of 1 on the details. For the alarm row (type 0) it asserts totalDay 1 and totalCount 1. For the unlock row (type 1) it asserts totalCount 2. Where a lock_state of 1 comes from in the stub needs a look. I am probably relying on the route's default state.

One edge case deserves its own test. When the server later reports no alarms, the stored type-0 count row should be deleted, not left with the old value. So I seed one alarm and fetch once, waiting for the row to appear. Then I clear `routes.recordsOf(EYE)`, fetch again with the same request object, and wait until `queryByNameLockIdInfoType(PHONE, EYE, 0)` returns null. If the request only upserts non-empty results, this test exposes it.

Other parts need to line up for this. The stub routes have to provide `stateOf`, `addLockMessage` and `recordsOf`. `HomeFlow` has to offer `signedIn()` and `PHONE` for the home test. The imports grow accordingly. Each test should stay bounded by `waitFor` rather than sleeping.